Two bugs in the route book list. For routes under 1 km, the distance shows as "里程：.85km" with no leading zero; it should read "0.85km". Also, after a book is stored, not every pending entry for that book leaves the download list, and the success flag is only set when that list is non-empty. Both should work reliably.

The distance uses DecimalFormat with the pattern "#.##". Here the integer part is optional, so a value such as 0.85 formats as ".85". The branch only runs when temp is between 0 and 1, so the leading zero is always dropped. Using "0.##" forces a single integer digit and still keeps up to two decimals, so 850 m shows as "0.85km". I keep the rest of the label unchanged.

In the storage-success path, the loop walks mList forward by index and calls remove(i). After a removal, the next element slides into slot i and is skipped. Two adjacent entries with the same taskRouteBoookId would leave one behind. Iterating from the end removes every match without skipping. An Iterator would also work, but the reverse loop keeps the index style already used there. Separately, flag = "ok" sits inside the non-empty check, so a successful store with an empty or null mList never sets it. I move it out of that check so every successful store sets it. A test should cover adjacent duplicate IDs, an empty list, and a sub-kilometre distance.